The payments service no longer builds. Several of its calls into the payments API use named arguments: the asynchronous-processing flag on withdrawals and prepaid-card deposits, the clarification type on money sending, and the card on a card-related request. These names no longer match the parameters the API interface declares, so the calls fail to resolve. The service needs to compile again and send exactly the same values as before: the flag still true, the clarification's param name, and the card uid.

Today PaymentsService passes `courier = true` to the withdrawal call and to `moneyDepositPrepaidCard`. It passes `clarificationType = sendMoneyArgs.clarificationType?.paramName` in the send-money call, followed by a run of positional nulls. And it passes `cardId = cardUid` in a call that also takes amount, currency and debitCurrency. The API interface probably names these parameters `async`, `clarification` and `card` now. Kotlin resolves named arguments by the callee's parameter names, so each of these call sites stops compiling.

The smallest fix is to rename the argument labels at the call sites and leave every value alone. The flag stays true, the clarification still comes from `paramName` and may be null, and the card argument is still the card uid. I keep named arguments rather than switching these calls to positional ones. The argument lists are long and full of strings and nulls, and labels guard against swapping two parameters of the same type. The send-money call needs some care. Positional nulls follow the named `clarification` argument, and that only compiles while the named argument sits in its own position. So the rename must not move it. What goes over the wire depends on the Retrofit annotations, not on the Kotlin parameter names, so request keys probably stay the same. I still need to check the interface to be sure.

Other callers of the same API methods elsewhere in the project still need a look for the old labels. A test should check that the withdrawal and the prepaid-card deposit still send the flag as true. It should also check that send-money forwards the clarification's param name, or null when there is none, and that the card request carries the given uid unchanged.